ResumeContinuation still depends on the unclear helper types Qi, Pi and Ij. It should use the standard Kotlin coroutine continuation, Continuation and suspension marker instead, so it compiles against the coroutine library and suspends and resumes NetworkMonitor.monitorConnectivity correctly.

Today ResumeContinuation extends Qi, takes a Pi continuation in its constructor, and signals suspension by returning Ij.COROUTINE_SUSPENDED. On resume it sets the sign bit of label, so monitorConnectivity continues from the stored label instead of starting over. It then calls flow.monitorConnectivity(0L, this). The fields source, delayMs and result hold locals across suspension. The class is a hand-written state holder for a suspend function. The base class and marker ought to be the real ones: ContinuationImpl, Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Otherwise the identity check that monitorConnectivity probably makes against the suspension marker would compare against an unrelated object.

I am swapping only the types and the marker. The label sign-bit handling and the fields stay as they are. Other continuation classes need the same treatment, such as StoreContinuation and DownloadContinuation. A test should check that invokeSuspend on a resumed ResumeContinuation returns the standard suspended marker, and that the label keeps its sign bit.